Fetching a camera's latest firmware information can hang forever. getCameraFirmwareInfo waits for the cloud's reply, but when the request fails no reply ever comes, so the caller stays suspended indefinitely and the firmware-update flow never finishes or reports a problem. The wait should instead end with an error after a bounded time, one longer than the SDK's own request limits, so callers can handle the failure rather than stalling.

Right now getCameraFirmwareInfo creates a CompletableDeferred, stores it in cameraFirmWareInfoDeferred, calls CloudApi.instance().getLatestFirmVer, and then does a plain await. The deferred is completed only from onLatestFirmwareVersionReceived, and the existing comment says no error path completes it. A failed cloud request sends no reply, so the coroutine suspends forever. I can't easily add a failure callback, because the SDK doesn't send one for this request. The simplest dependable fix is to bound the wait. The project already has an awaitWithTimeout extension in core_android, and the new comment's wording says it ends the wait with a RuntimeException whose message is "Timeout". Reusing it keeps timeout behaviour the same across the codebase instead of wrapping this one call in withTimeout.

The limit must not cut short a request the SDK is still working on. The SDK allows 20 s to connect and 30 s to read, so I'll set a named constant of 60000 ms in the companion, above both, with a comment explaining the choice. awaitWithTimeout returns a nullable value, so I unwrap it with !!. The deferred is never completed with null, so a successful reply still gives a FirmwareInfo. I also update the function's comment to describe the timeout. Callers that expect this call to always return will now get an exception, so they still need checking to make sure they catch it. A test should cover both cases: when the callback never fires, the call fails with the "Timeout" error, and when the callback fires, its FirmwareInfo is returned.